In the order list, some actions send the wrong status in the tab-update event. After a user confirms completion of an order, the event still reports status 6. A second action handled lower in the same click handler reports status 3 (退款中), the same status the refund button sends. The list then jumps to or refreshes the wrong tab, so the order looks like it never moved. Each action should report the status the order actually ends up in, so the tabs stay in sync with the server.

The click handler posts an EventEntity with code 32 and a DingDanStartEntity after each successful order operation. The start string tells listeners which status tab to update. The tv_tuikauan refund branch sends "3", which matches status 3 (退款中) in the status list above it. That part is correct. The later branch near the "发送更近页卡状态" block also sends "3", and the comment above tv_tuikauan says "both refund requests" share that value. But that operation leaves the order in status 4, not 3. The tv_queren_wancheng branch sends "6", yet a confirmed-complete order moves to status 7. Both values look copied from a neighbouring branch and were never adjusted.

The fix is to send the order's real resulting status: "4" for the later branch and "7" for confirm-completion. I'll also rewrite the two comments that now describe the old behaviour. I don't want to add a new event code or a per-action type, because listeners already key on the start value with code 32. Changing only the value keeps the event shape the same. I still need to check that whatever subscribes to code 32 maps "4" and "7" to real tabs. If a listener only handles a fixed set of values, it needs updating too, which probably happens in other files.

A test should fire each action's success callback and check the posted event. It should have code 32, start "3" for the refund button, "4" for the later branch, and "7" for confirm-completion. It should also check that the matching tab refreshes.